The favorites screen is out of step with the other main screens. It extends a plain base activity, so it does not show the shared bottom navigation, and the favorites tab is not marked as the current one. Its custom-tab handling and referral-type check also come from older scattered packages, with their own method names and a text formatter where the other screens now pass a back icon. Favorites should sit inside the bottom navigation with its tab highlighted. It should open in-app links the same way the notifications and services screens do, and keep deep-link referral tracking working.

Right now FavoritesActivity extends BaseActivity and overrides an integer `flags` set to 2, whose meaning is unclear, plus a `layoutRes` pointing at favorite_list_activity. It implements a CustomTabActivityHost whose callback is `openUrl`. It keeps a lazily created CustomTabActivityHelper that it binds with `bindService` in onStart and unbinds with `unbindService` in onStop. To open a link it calls `launch` with the user agent and a fresh TextFormatter. In onCreate it compares the EXTRA_REFERRAL_TYPE extra, which falls back to -2 when absent, against ServiceType.DeepLinking.value, and only then sends the FavoritesView campaign event.

The notifications, services and purchase-planner screens are moving to one set of types. These are the chrometab helper and host, with `bindCustomTabsService`, `unbindCustomTabsService` and `openCustomTab(…, R.drawable.ic_back, WebViewCallback())`, plus ReferralType and, for the tabbed screens, BaseBottomNavigationActivity. Favorites is a bottom-navigation tab like notifications and services, so it should follow the same pattern. It will extend BaseBottomNavigationActivity, declare `currentNavigationItemId` as R.id.navigation_favorites and supply its layout through `layout`. I could wrap the old helper behind an adapter instead. That would leave two custom-tab code paths and keep this screen outside the shared navigation, so I'm switching it over directly. Because the host interface now names its callback `openCustomTab`, the override has to be renamed. Otherwise the class no longer satisfies the interface.

Some behaviour must stay the same. The deep-link check should still fire only when the extra equals the deep-linking value. I should confirm that ReferralType.DeepLinking.value is the same number the senders of this intent put in EXTRA_REFERRAL_TYPE, and that it is not -2, or plain launches would start being tracked. Binding stays tied to onStart/onStop on the same lazy helper, and the hand-forwarding of activity results to the list fragment is left alone. I still need to check that favorite_list_activity contains whatever bottom-navigation view and ids BaseBottomNavigationActivity expects, since the notifications and services layouts may have needed matching edits. I also need to check that nothing else sets or reads the old `flags` value for this screen. Any callers of the old `openUrl`, such as view utilities that show content in a custom tab with this activity as host, have to use the new name.

Tests should cover four things. A launch carrying the deep-linking referral value emits the campaign event with the deeplink parameter, and a launch without the extra emits nothing. The selected bottom-navigation item on this screen is navigation_favorites. A call to `openCustomTab` reaches the helper with the injected user agent, the ic_back drawable and a WebViewCallback.